Duplicate-item and "no sold rate" toasts on the bill screens go through a small in-house toast helper whose entry point is called makeText in some screens, makeToast or make in others. Every screen should use one standard, maintained toast wrapper with a single consistent call, so these warnings stay reliable and the code stays uniform.

Today EditSalesBillAc and the other bill and order screens import toast.ToastHelper. They call it as makeText, makeToast or make depending on the file. In EditSalesBillAc both duplicate checks, spot entry by free-text name and addSalesItem by item id, show "No Duplicate Value is Allowed" through ToastHelper.makeText and pass a bare 0 as the duration. The split naming is a sign the helper is not a stable API. I would rather rely on me.drakeet.support.toast.ToastCompat, whose makeText mirrors the platform Toast signature, than keep patching an in-house class. That library probably also guards against the token crash some Android versions throw when a toast outlives its window.

The swap is mechanical: change the import and call ToastCompat.makeText(context, text, duration).show() at every site. Messages and the surrounding duplicate logic stay the same. The 0 duration in this file is the value of Toast.LENGTH_SHORT, so it could become the constant, but behaviour is the same either way. The library dependency has to be present in the build. Any remaining ToastHelper users still need a look before that class can go. A test should add the same item twice and check that the duplicate toast appears and no second row is inserted.